The touch code is hard to follow because several names say the wrong thing. Two region sets are called "status bar buttons" (one plain, one "Alt"), but each is one large region covering the whole screen minus a 50-pixel border. They serve as a tap-anywhere-to-continue area, not as status bar controls. The direction control's handler is called "release" but runs while a finger drags. The field tracking the held direction also has an unclear name. I want names that match what these things do, with gameplay and touch behaviour left exactly as they are.

Right now `GameCanvas` sets `uiButtons` to `TouchRegion.statusBarButtons` or `statusBarButtonsAlt` in many screen states: cases 4, 5, 11 and 37, the inactive-game branch, the screen-id check, and the -1 and fallback branches lower down. `TouchRegion`'s own comment says these are a single rectangle from (50, 50) spanning the screen less 100 in each dimension. The two sets differ only in the third constructor argument, 32 against 16, which is probably the action or key value the tap produces. So they are screen-tap regions. The "Alt" one most likely maps to a right-hand action, so `screenTap` and `screenTapRight` describe them better. In the drag handling, when the touch is over the region tagged "direction", the code enables `btnDirControl` and calls `touchRegion.onRelease(touchX, touchY)` even though the finger is still down. Calling that method `onDrag` makes the call site read correctly. `centerDirectionIndex`, which starts at 4, becomes `heldDirection`.

I'm renaming rather than just adding comments, because the misleading names show up at every assignment site, and a comment in `TouchRegion` wouldn't help someone reading `GameCanvas`. I'm also not splitting the handler into separate release and drag methods. That would change behaviour, and all I want here is clarity.

All of this is a pure rename, so the work is making sure nothing is missed. The field declarations, the static initialiser and the `heldDirection = 4` reset all change in `TouchRegion`. The method definition changes too, and so does the `trigger` doc comment that mentions `onRelease` next to `handleTouch`. The internal switch in `TouchRegion` (case 41) assigns the "Alt" array to `GameCanvas.uiButtons`, so it needs the new name. Any other callers still need a search. A compile proves every code reference was renamed, though not the `trigger` doc comment. The check worth pinning down is behavioural: each affected screen still accepts a tap anywhere inside the bordered area and produces the same value (32 or 16), and dragging over the direction pad still updates direction continuously.